In GroupFragment, two local names don't say what they hold. In onResume, the value read from the "token" key of the login prefs is called userid, so the login check looks like it tests a user id. The members request is stored in request1, though there is only one request. Both should be renamed to match what they hold, with no change in behaviour.

In onResume the fragment reads the "token" entry from the "user_login_file" shared prefs into a local named userid. It then checks that value for emptiness to decide between showNotLoginTips and hideNotLoginTips. The comment already says the check reads the stored token, so the name is the only thing pointing the wrong way. A reader could easily think a user id is involved. I'm renaming the local to token. In the getMyMembers method, the JsonObjectPostRequest built for "/community/api/getMyMembers" lives in request1. The suffix suggests a second request that doesn't exist, so it becomes request, matching what the other fragments use.

These are purely local renames. The prefs key, the condition, the URL, the listeners and getSearchmap all stay as they are. The only other change needed is the uses of each name: the two sides of the emptiness condition, and the add call on SingleRequestQueue. No test should change. The existing tests should still show that an empty token displays the not-logged-in prompt and a non-empty one hides it. The same clean-up is happening in related fragments and the cart adapter.